The store performance grid in ErpPerformanceActivity no longer compiles against the updated BaseQuickAdapter, whose constructor now requires a mutable list. The activity and the other adapters across the project need to build again, with the grid showing its eight metrics as before.

The grid sets up an anonymous BaseQuickAdapter with item_erp_performance_child and passes childList straight to the constructor. The adapter base class now types its data parameter as MutableList, so a read-only List no longer satisfies it. Several other screens and adapters break the same way and need matching fixes.

One option is childList.toMutableList(). That copy would probably cut the link between the adapter's data and the list the activity fills later, so refreshes that update childList and then notify would stop showing up. Casting keeps the same list instance, which preserves how updates work now, so I'll cast it as MutableList<BaseBiserialBean>. The catch is that if childList is ever backed by a read-only list, the cast still succeeds, but any adapter call that changes the data would throw at runtime. I should check how childList is declared and built. A test should confirm the grid still shows its eight metrics after a refresh.